The test classes label themselves with job numbers such as "J109", "J112–J114" and "J120" in their class Javadoc and in every @DisplayName. Those codes point at a numbering that the tests cannot keep in step with. When tests are split, merged or reordered, the numbers drift or collide. "J120" already heads two different tests in the network suite. A reader of the test report gets an opaque prefix in place of a plain description.

I want every display name and class comment to say only what the test checks, in words, with no job number.

Right now the compat and API test class says in its Javadoc that it covers "J109–J119". Each test's @DisplayName starts with a code: J109 for the Kaos Credits payout, J110 for the Hunter beacon, "J112–J114" for the absent-mods group, then J115 for JEI, J116 for StealthApi, J117 for the state-changed event, J118 for CarrionApi and J119 for the dome and accessory queries. After the code comes a readable description of the behaviour. The code adds nothing the description does not already say, and it ties the test to a list kept somewhere else.

The other suites have the same problem, and it shows why the codes are fragile. In the network tests, "J120" heads both the server-to-client sync test and the implant-sightings test. In this class, J111 is absent from the range J109–J119. One range label, "J112–J114", covers a single test method. The numbering no longer lines up one code to one test, so keeping it only misleads. Renumbering would not fix that: the next split or merge breaks it again. That is why I drop the codes outright and do not try to repair them.

The fix is to strip the leading code, and the space after it, from each @DisplayName. The remaining description stays exactly as it is. I also drop the parenthesised range from the class Javadoc. It becomes "What the mod does toward other mods (they are absent here) and its public API." One name, "dome and accessory queries: …", then starts with a lowercase word. That is fine, since the other suites already use lowercase starts such as "cures: …" and "acid: …". I change no method names, assertions or setup. The test bodies, such as creditsPayoutsWhenLoaded with its ModList.get().addMod("fok_credits") and recheckCredits() calls, stay untouched.

The same edit has to go across every job test class, so the report reads the same throughout: the item, control-and-acid, network and infection suites, and probably others. I also need to check that nothing else reads these codes. A report filter, a script that matches display names by prefix, or a document that cross-references "J1xx" would all break quietly. A search across the project for a capital J followed by digits would catch any stragglers.

There are a couple of edge cases to watch. The plain descriptions must stay unique within a class now that the prefix is gone, or two report lines would look the same. That holds here, and I'll look for clashes elsewhere, especially in the network tests, where two tests shared "J120". Those two diverge right after the prefix ("server to client: …" against "implant sightings: …"), so they are fine. Ranges written with an en dash, such as "J112–J114" and "J19–J21", have to be removed whole, or a stray dash would be left in the text.

None of this changes behaviour, so no new test is needed. What I want to confirm is that the suite compiles and runs with the same test count as before. I also want the report to show each test under its plain description, with no leftover "J" prefix anywhere.